When a server request from the profile screen comes back with an error after the user has already left it, the app can crash because it still tries to show the error snackbar. Error handling should do nothing once the fragment is no longer attached to an activity.

In ProfileFragment's two error branches, the code already checks `getActivity() != null` before clearing FLAG_NOT_TOUCHABLE. The call to `Commonfunctions.showerrorsnackbar(resMsg, getContext(), parentLayout)` sits outside that check, though. If the response lands after the fragment is detached, the activity is null and so is probably `getContext()`. The snackbar helper then gets a null context, and that probably fails inside it. In the second branch, `loader_layout.setVisibility(View.GONE)` still runs unconditionally, which is harmless.

The simplest fix is to move the snackbar call inside the existing null check. I won't add a separate null test, and I won't change `showerrorsnackbar` itself, since some other callers pass `getActivity()` instead. The other fragments, such as ChangePasswordFragment, WallFragment, WishlistFragment, Language_Fragment and PhoneContactsFragment, need the same guard. A test should deliver an error response to a detached ProfileFragment and check that nothing is thrown. It should also check that an attached fragment still shows the snackbar.